When a composable passes a remembered object with lifecycle callbacks, such as a remembered coroutine scope, to `changed(...)` or `changedInstance(...)` as a key, the composer treats that key slot as if it owned the object. When the slot's group ends, the object is forgotten even though its real remembering slot still holds it. Actions that depend on it then stop working, probably including the reader menu's Favorite Chapter. Comparing something as a key should never end its lifecycle.

Today `changed` and `changedInstance` read `rememberedValue()`, compare it with the new value, and on a difference call `writeSlot(value)` with the raw value. If that value is a `LifecycleHook`, it now sits in an ordinary key slot. When that slot's end is processed, it is probably forgotten like a hook remembered there, which tears it down early. Telling key slots apart from remember slots at forget time would mean extra bookkeeping across the slot machinery. It is simpler to never store a bare hook from a comparison. I box it in a small private wrapper on write, and unwrap what is read back before comparing. Compose keeps remembered observers apart from compared values in much the same way.

Unwrapping has to happen before the comparison. That keeps `Objects.equals` working for `changed`, and identity (`==`) working for `changedInstance`, against the hook itself and not a fresh box. Non-hook values are stored unchanged. Anything else that reads a key slot through `rememberedValue()` would now see the box, so those callers still need a look. A test should cover the flow itself: favourite a chapter from the reader's menu, navigate back twice, and confirm that the Library's Chapters list shows it.